The view models that drive show/hide state through data binding store raw integers, 0 and 8, as visibility values. Examples are the borrow-type list and project chooser in AddAccountVM and the team-number field in PostHuoVM. Someone reading the code has to know that 0 means visible and 8 means gone, and a comment in the settlement handler exists only to explain this. Please express these states with Android's named visibility values so the intent is clear at a glance, while keeping each screen's behaviour exactly as it is now.

AddAccountVM holds two ObservableInt fields that the layouts probably bind straight to a view's visibility. The first is swtRecy, which shows or hides the borrow-type list. The second is swtProject, which shows or hides the project chooser. Every write to them uses a bare literal. swtRecy starts at 0, is set to 0 in jzClick, is set to 8 in jsClick, and gets the same pair again in the branch that fills the form from an existing entity. In that branch tid 2 maps to 0 and tid 3 to 8. swtProject starts at 8 and is set to 8 by cancle and set, and to 0 by chooseP. PostHuoVM does the same with showTeamNum, which starts at 8 and flips between 8 and 0 in gcClick depending on whether "个人" was chosen. Nothing is broken. The numbers only mean something if you already know Android's visibility encoding, and the comment in jsClick exists just to spell out "0 shows and 8 hides".

The fix is to import android.view.View and use View.VISIBLE and View.GONE everywhere those literals appear. Those constants are exactly 0 and 8, so behaviour does not change, and the binding still receives a plain int. I could instead turn these fields into ObservableBoolean and add a binding adapter or a conversion expression in the layouts. That would touch the XML and every binding site, and it would add code for what is only a readability fix. I am also not introducing my own constants, because the platform ones already say what is meant. The field type stays ObservableInt so the layouts need no edits.

I have to be careful to catch every write, including the initializers and the entity-loading branch. If one spot is missed, the file ends up mixing literals and constants, and the next reader is misled. The explanatory comment in jsClick still reads correctly, because it describes 0 and 8 as view visibility, so I leave it alone. I should still search the other view models for other ObservableInt fields with 0/8 literals and convert them the same way. Any that compare against these values, if there are any, need a look too. I also want to make sure I don't switch anything to View.INVISIBLE (4) by mistake, because that would keep layout space that GONE gives up.

A test only needs to pin down the values. After jzClick, swtRecy equals View.VISIBLE, and after jsClick it equals View.GONE. chooseP sets swtProject to View.VISIBLE, and cancle and set return it to View.GONE. In PostHuoVM, gcClick with "个人" gives showTeamNum View.GONE, and any other input gives View.VISIBLE.